In the log viewer dialog, moving to the next or previous entry on any of the log tabs (access, admin, error, bearer, servlet) grows the selection instead of moving it. After a few steps, several rows are highlighted at once. The row the viewer treats as current also becomes unreliable, because it is read back from a multi-row selection. Stepping through entries should leave exactly one row selected: the target row. This matters because the detail view and further stepping both depend on knowing which single entry is current.

Right now selectRelativeRow reads the selected row from the table for the active tab. It then calls addRowSelectionInterval with the row offset by rProgressiveChange, so the new row is added to the existing selection and the old one stays highlighted. The method then reads the entry back with getSelectedEntry and the row count. Its own Javadoc documents the adding behaviour. With several rows selected, getSelectedRow and getSelectedEntry probably return the lowest selected index, not the row just moved to. Stepping backwards may look right, but stepping forward probably keeps returning the first row in the selection. That would explain why navigation seems stuck or wrong, on top of the visible multi-row highlight.

The fix is to call setRowSelectionInterval with the same single-row interval, which replaces the selection. I would rather not clear the selection and then add the row, because that fires two selection events and any listener would briefly see an empty selection. Changing the table's selection mode to single selection might also work, but it would change how users can select rows by hand elsewhere, and I don't know what else relies on multi-select. Swapping the call in each of the five tab cases keeps the change local.

Edge cases stay as they were. A target below zero or at or beyond the row count still makes the table call throw. The Javadoc already tells callers to check isFirstRowSelected and isLastRowSelected first, and I keep that sentence. I rewrite only the part that described the adding behaviour, so it now says the selection is replaced. I don't change the initial selectedRow read, so an empty selection (getSelectedRow returning -1) behaves the same as before. Whether the scroll-into-view code that follows each case still works with the new selection deserves a quick look, but it should, since it runs after the selection is set.

A test should select one row in a table, call selectRelativeRow with +1 and then -1, and check two things each time: exactly one row is selected, and getSelectedEntry matches the entry at the expected index. Repeated forward steps are worth covering in particular, because that is where the old behaviour returned a stale entry. Checking at least two different tabs would show that every case was updated.